This file does not compile. The import of the money request view model uses an odd `MoneyRequestViewModel$ViewModel` form that is not a valid Java import for the class. The import should point at the view model class itself so the module builds again.

The file imports `ge.bog.mbankjunior.moneyrequest.presentation.moneyrequest.MoneyRequestViewModel$ViewModel`. The `$ViewModel` suffix is unclear. A `$` in a Java import is read as part of an identifier, not as a nested-class separator, so this probably does not resolve to any type the compiler can find. Every use of the simple name in the file then breaks. The neighbouring imports, such as `BsOperationChooserViewModel` and `RoadmapFragmentViewModel`, name top-level classes directly. The fix is to import `MoneyRequestViewModel` in the same way.

I could instead write a dotted nested-class import. That only helps if a nested `ViewModel` type really exists, and the other imports here suggest it does not, so importing the top-level class fits better. The usages elsewhere in this file still need a look. If they refer to `ViewModel` rather than `MoneyRequestViewModel`, they have to be renamed too. It is also worth searching the project for similar `$` imports. A compile of this module, plus any test that injects `MoneyRequestViewModel`, is enough to confirm the fix.